The code that tells the app's screens on "action_tv" is copied in several places. The tutorial page listener and the wizard's discovery listener each build the same intent themselves, and AppLauncher builds it again. If the action, package scoping or extra ever changes, one copy could be missed and screens would stop hearing "find" or "not_support". There should be one place that sends this message.

Right now TutorialPageListener has a private broadcast(command) helper. It builds an Intent for "action_tv", limits it to the activity's package, puts the command in the "command" extra and calls sendBroadcast. DiscoveryEventListener has the same helper, word for word. AppLauncher's private notifyTv sends the same intent too, and then calls updateWidget. So there are three copies of one message format. Nothing forces them to stay the same.

I'll move the intent-building out of notifyTv into a public static AppLauncher.broadcastTv(Context, String). notifyTv will call it and then still update the widget. I'm not making notifyTv public, because the listeners only need to signal the screens. Updating the widget each time a page changes or a device is found would add work they don't ask for. In both listeners I'll delete the private helper and the Intent import, and call broadcastTv with the activity as the Context. The rule stays the same: on page 1 we send "find", and also "not_support" when getNotSupport() isn't empty. A test should check that the intent still has action "action_tv", is scoped to the app's package, and carries the same "command" extras in the same cases as before.